In `getAppProperty`, the date/time branch declares method-wide `date` and `sdf` variables that only one branch uses. This clutters the switch and leaves state that other cases could touch by accident. Tidy it so the formatted time is still delivered to the listener with the same pattern and locale.

Right now `getAppProperty` declares `Date date`, `String pattern` and `SimpleDateFormat sdf` at the top of the method, before the `switch`. Only the branch that formats the current time uses `date` and `sdf`. That branch picks a pattern, falling back to "yyyy-MM-dd HH:mm:ss". It then creates a `Date`, builds a `SimpleDateFormat` with `Locale.getDefault()` and passes the formatted string to `listener.onPropertyReady(caller, …)`. Those two variables are only throwaway holders. I'll drop the declarations and write the call as one expression that formats `new Date()` with a new `SimpleDateFormat`.

I'm keeping `pattern` as a local because its value comes from an if/else. Moving the other two declarations into the case would still leave names shared across switch cases. Inlining avoids that and reads plainly. The behaviour stays the same: a fresh formatter per call, the same locale and the same pattern choice. A test should check that the default pattern still yields a string in "yyyy-MM-dd HH:mm:ss" form, and that the "timestamp" and "os" cases still behave as before.